The forget-PIN screen's view model has fallen behind the shared dialog and model types, its own screen events and state, and the OTP, error-handling and user-cache helpers it calls, so it no longer builds. It needs to move to the current names and signatures, and the behaviour must stay the same. Editing the number clears its error. A mismatch shows the "Failure" dialog. A matching entry requests an OTP and then opens Create New PIN from settings. Failures still go to the dialog queue. The settings module needs to compile again, and this screen is one of the pieces that stops it.

Today the view model handles four events and a dialog-dismiss path. MobileNumberChanged writes the text and clears isError. NavigateTo forwards a route to the navigator. ShowError queues a UiComponent in errorQueue unless it is the change-password message. SubmitClicked checks the entered value against the cached user and then calls requestOTP. Each queue change sets an empty DialogQueue first and then puts the real queue back, so Compose sees a new value. All of this is written against types and names that have since changed: DialogText, Message, the old event class names, the isError field on the input state, and named arguments into requestOTP, showOtpScreen and handleResponse.

The reason is a shared API move that spans several screens. The other settings view models are being updated in the same way. Captions become UiCaption, dialog bodies become ResponseMessage, and the error handler is NavigationViewModel. That is why I am aligning this screen too and not adding compatibility shims. Shims around DialogText and Message would keep two dialog vocabularies alive, and the sibling screens already use the new one.

Concretely, I switch to the renamed events: OnMobileNumberValueChange, OnNavigate, Error and OnSubmit. The input state's flag becomes showError. The failure dialog is built as UiComponent.Detailed with a UiCaption title ("فشل" and "Failure"), a ResponseMessage that carries the message in all three languages, DialogStyle.Error.INSTANCE, and a trailing null. The sibling screens build ResponseMessage with either two or three arguments, so I leave out the old explicit null there. I also pass arguments by position to requestOTP, to handleResponse, to the event constructors and to UiComponent.Detailed. I do this because the parameter names the file relied on no longer match, and the other view models are already being written this way. One named argument I keep is showOtpScreen's, whose parameter is now otpDetails. Both empty-queue swaps also spell out ArrayList<Any>() so the element type is not left to inference against DialogQueue's constructor. The copy extensions for the state types come from app.drarino and app.model2, so those imports are needed.

One change affects behaviour. getCurrentUser() now returns a nullable user, so the lookup uses safe calls and userMobileNumber can be null. The comparison is plain equality, so with no cached user a non-null entry does not match. That leads to the same "Failure" dialog as a wrong number, which is reasonable. The merchant branch still compares against email. I also drop the ResourcesProvider constructor parameter, which looks unused in this class. Whatever constructs DrariNoViewModel, probably a DI module, has to stop passing it. I still need to check that.

Other things have to change in step. The DrariNoEvent sealed class and the DrariNoState input type need the new names. The screen composable that sends events and reads the error flag has to use them as well. The Hilt or manual factory needs the shorter constructor.

Tests should pin down the following. Typing a value clears showError. A mismatched entry queues exactly one Detailed dialog with the Failure title and does not call requestOTP. A null cached user goes down that same path. A matching entry calls requestOTP with the text and the isMerchant flag. A successful OTP result navigates to CreateNewPin with "settings". A Failure resource ends up in errorQueue through Error. Dismissing a dialog removes it and still produces a new state value.